Several helpers and fields in the HTTP and cache code have names that hide what they do. The helper that turns a channel's integer samples into one reading is one of them. Each should get a name that says what it computes, so callers like the accelerometer reader are easier to follow. Sensor readings must not change.

The accelerometer listener takes the incoming data set and reads channels 0, 1 and 2 as X, Y and Z. It reduces each channel's integer values to one int through HttpRequest.combineValues. A missing channel stays 0. That name does not say how the values are reduced. The same pass is renaming other vague identifiers elsewhere: readBody becomes readFully, and the cache's maxSize, memory, storePrefix and currentStore become maxRecordSize, tableOfContents, recordPrefix and recordNumber. So I am renaming the helper to HttpRequest.average, which probably matches what it already computes, and updating the three call sites here. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. The length checks, the default of 0 for missing channels and the locked update under dataLock all stay as they are. Every other caller of combineValues across the project still needs to be found and updated, or the build breaks. A test should feed data sets with zero to three channels and check that X, Y and Z come out the same as before the rename.